Tapping the boot ad on the splash screen opens the main screen, but the splash stays alive underneath. When its ad countdown animation ends, it calls gotoMain and navigates to the main screen a second time. A tap should end the splash, with no second navigation afterward.

Today the ad's click listener builds an Intent for MainActivity carrying the "boot_ad" extra and starts it. It never finishes StartActivity, and the comment there even says the timer still ends in gotoMain. Meanwhile the countdown animation's onAnimationEnd calls gotoMain unconditionally. So after a tap, the user probably gets a second MainActivity, or a duplicate transition when the timer runs out.

I'll call StartActivity.this.finish() right after startActivity in the click handler, and update the comment to match. Finishing alone doesn't stop an animation that is already running, so onAnimationEnd may still fire. I'll guard it with isFinishing() so gotoMain only runs while the activity is still live. Cancelling the animation could also work, but the guard covers every finish path. The timeText click listener probably also needs a look. A test should tap the ad, let the countdown end, and check that MainActivity starts exactly once.